The mushroom entity's model names its stalk part "steam", a misspelling of "stem". That is confusing: the comment beside the rotation code already calls it the stem, and readers chasing the cap and stalk parts have to guess what "steam" means. Please rename the part so the model reads correctly, alongside the ongoing readability cleanup of the other entity models. Rendering, texture offsets and how the stem and cap turn together must stay exactly as they are.

In Modelshroom there are two ModelRenderer fields, head and steam. The steam part is placed at 0, 24, 0, takes texture offset 30, 34, and is a 4 by 10 by 4 box. The render method draws it before the head. In the angle setup it gets the same yaw and pitch as the head, each converted from degrees with netHeadYaw or headPitch divided by 180/π, so cap and stalk rotate as one piece. The comment there already says "Stem and cap get the same values". The field name is just a typo, and it clashes with that comment.

I'll rename the field to stem everywhere it appears: the declaration, the constructor where it is built, positioned and given its cuboid, the render call, and both rotation assignments. I won't touch any geometry, texture offset or order of operations. A private field keeps this rename inside the class. I'll still search the project for "steam" in case a comment or another model copied the name. The alternative is to leave the field and fix the comment to match. That would keep a misleading name, and it cuts against the surrounding effort to make these models readable, which in other entities renames the f, f1, f3 and f4 parameters to limbSwing, limbSwingAmount, netHeadYaw and headPitch.

Nothing here changes behaviour, so any test only needs to confirm that. The model should build with the stem box at the same pivot and size, render both parts, and after the angle setup give stem and head identical rotation values for a given yaw and pitch, such as 90 degrees coming out at about 1.571 radians. A compile plus an in-game check that the mushroom looks and turns as before is probably enough.